The signing screen that opens the contract page saved under "SendMoneyBaiH5Url" carries its own complete WebView setup: JavaScript and DOM storage enabled, links kept inside the page, and the back key stepping back through page history. That duplicates what the app's other H5 pages already do, so any fix to in-app web pages has to be repeated here. The signing screen should reuse the shared H5 page behaviour and still open the same stored URL, keeping its class name so existing launches keep working.

Today SendMoneyBaiH5Activity extends BaseMvpActivity and does everything itself. It inflates send_money_bai_h5_activity, finds R.id.webview, turns on JavaScript and DOM storage, installs a WebViewClient whose shouldOverrideUrlLoading loads every link in the same view, and loads SaveData's "SendMoneyBaiH5Url" (default empty string) in initData. onKeyDown sends KEYCODE_BACK to webView.goBack() when canGoBack() is true. The rest is empty boilerplate: onClick does nothing and createPresenter and createView both return null. The same boilerplate appears in several fragment-hosting activities, which are being moved onto a common base in the same cleanup, so this is the web-page version of that problem.

H5EJiaYouActivity in ui.rests already hosts an H5 page, and it probably lets a subclass supply the address through a url() hook. Extending it cuts this class down to a single override that returns the stored URL. That beats pulling the WebView code into a brand-new base class, since a working H5 host already exists. The catch is that the signing page now inherits whatever that host does. I still need to check that it enables JavaScript and DOM storage, keeps navigation inside the WebView, handles the back key against page history, and shows a sensible title. If it lacks any of these, the signing flow could quietly break.

Other points need a look. The send_money_bai_h5_activity layout is probably orphaned once nothing inflates it, so it could be deleted. Callers and the manifest entry keep working because the class name and package stay the same. An empty stored URL is still passed through unchanged, as before. A test should start the activity with a value saved under "SendMoneyBaiH5Url" and confirm that exact URL loads. It should also check that following an in-page link stays inside the app and that back returns to the previous page before the screen closes.